The JSON:API converter factory and the classes around it import Retrofit's Converter and Retrofit types under short, meaningless aliases such as m_2 and t0_2. That makes signatures like a return type of m_2<v0_2, *> hard to read, review and search for. Anyone reading the factory should see the real Retrofit type names in its overrides and casts. This is a cleanup only: what the converters do with request and response bodies must not change.

Today JsonApiMoshiAdapterFactory extends m_2.Factory. Its overrides take a retrofit parameter typed t0_2 and return m_2<v0_2, *> and m_2<*, r0_2>. Both aliases point straight at retrofit2.Converter and retrofit2.Retrofit, so the code compiles, but a reader has to go back to the imports to learn what an override returns. I will import Converter and Retrofit under their own names and use those names in the superclass, both override signatures and the unchecked cast to Converter<Any, r0_2>. Nothing else changes: the factory still wraps the Moshi factory's converters, the response converter still uses the non-null assertion, and the unchecked cast stays. The other aliases (v0_2, r0_2, a_2) are outside this scope, so I leave them for a later pass to keep this edit small.

The same aliases appear in files that work with this factory. JsonApiMoshiResponseBodyConverter, JsonApiMoshiRequestBodyConverter, OutcomeAdapter and OutcomeAdapterFactory all use m_2 or t0_2, so I change them at the same time to keep naming consistent across the package. Overrides have to keep matching Converter.Factory exactly, or the compiler will reject them, so a successful build is the main check. No new behaviour needs testing. Existing converter tests, if there are any, should pass unchanged: response bodies are still flattened before decoding, and request bodies are still converted after encoding.